The fragment that shows a notice widget uses a view-binding class called CardTextBinding, but that class actually binds notice_widget_layout. The generic name hides which layout it belongs to. The binding should be named after the layout, as view-binding naming does, so its purpose is clear.

Right now NoticeWidgetContainerFragment holds a CardTextBinding. It looks up two TextViews by id under the inflated view and builds the binding by casting the root to CardView. Its comment says this cast requires the root of notice_widget_layout to be a CardView. The binding class has a card root and two text views, and its constructor only stores them without doing any lookups. Nothing in the name ties it to notice_widget_layout, which is the layout it serves. I'm renaming the class to NoticeWidgetLayoutBinding, after its layout, and keeping its fields and constructor signature exactly as they are, so the behavior does not change.

In this fragment, the import, the field type and the constructor call change. setupViews and the return of binding.root stay the same. Any other place that imports CardTextBinding probably needs the same update, and I still need to check for those. A quick test should inflate the fragment and confirm that binding.root, textViewOne and textViewTwo are the views that were found, with the CardView cast still holding.